When creating a WavWriter on a path fails, for example because the audio format is unsupported or writing the header throws, the freshly opened file channel is left open and leaks. The demo at the end of the class also never closes its writer. Both should release their file handles.

The factory method deletes any existing file, opens a byte channel with WRITE and CREATE, and hands it straight to the WavWriter constructor. If that constructor throws, whether an IOException, an UnsupportedAudioFileException, or some RuntimeException, nobody holds a reference to the channel, so it stays open until finalization, if ever. I wrap the construction in a try and catch exactly those three kinds, close the channel, and rethrow the original exception so callers see the same failure as before. A try-with-resources block won't work here, because on success the channel must stay open and belong to the writer.

The small demo that appends the waveform three times ends without closing the writer. The header probably only gets finalized and the channel released on close, so I add writer.close() at the end. A test should build a writer with an unsupported format and check that the exception still propagates and the file can then be deleted or reopened.